On the social activity home screen, when a load-more request runs out of data or the list comes back empty, the loading footer keeps spinning. The user sees an endless "loading more" indicator. Any in-progress load-more should end and show the no-more-data state.

Two callbacks in SocialActivityHomeFragment currently finish the refresh layout only when isRefreshing() is true: the handler around line 211, and the empty-data handler that calls setDataEmptyRes and clears the adapter's list. In that branch they call finishRefresh followed by finishLoadMoreWithNoMoreData. If the user triggered a load-more instead of a pull-to-refresh, isRefreshing() is false. That call is skipped, so isLoading() stays true and the footer never stops.

In both places I'll add a separate check. When getRefreshLayout().isLoading() is true, it calls finishLoadMoreWithNoMoreData. I'm keeping this independent of the refresh branch, not folding it in with an else, so either state gets closed no matter which one was active. If both were active, the no-more-data call might run twice. That is probably harmless, but it's worth confirming with the refresh library. A test should start a load-more, deliver an empty or final result, and assert that loading has stopped and no-more-data is set.